The toString and error-message code in this package builds its strings through several scattered helper classes in different packages, among them a recyclerview helper. We want one shared helper for starting and finishing these messages, so the text stays consistent and the dependencies stay simple.

Today EnumSetTypeToken throws bq with an "Invalid EnumSet type: " message in two places: when the type is not a ParameterizedType, and when its first type argument is not a Class. Both messages start from StringBuilders.create, imported from a support package. Other classes in the package reach for different StringBuilders classes under various packages, StringBuilderTail, or androidx.recyclerview.widget.x_2.a, even though many already use DnMessages for the head. I am moving all of them onto DnMessages, which now provides create, startWith, appendAndBuild and appendAndClose.

In this file the fix is to call DnMessages.create, drop the old import and add app.support. I will not inline a plain StringBuilder, because that would split things again instead of settling on the one helper. The message text and the two throw conditions have to stay exactly as they are. A test should check that a raw EnumSet type and a parameterized type whose argument is not a Class both still throw bq with "Invalid EnumSet type: " followed by the type, and that a valid enum type still returns an empty EnumSet. Any remaining callers of the old helpers still need a look.